The WeChat friend and WeChat Moments share actions each build their outgoing share copy by hand, repeating the same field list and the same image-clearing step. This duplication makes it easy for the two paths to drift apart, for example if one starts sending the icon glyph as an image. Both share actions should build the outgoing share the same way, with unchanged behaviour.

Today shareToWechatFriend and shareToWechatZone each construct a fresh AppShareDTO that copies url, channel and imageType from the menu item, then set image to null explicitly. The copy exists so the remembered menu item keeps its label and icon, and clearing image keeps the icon-font glyph code from going out as a share picture. Because a freshly built AppShareDTO is constructed without an image being copied in, the explicit null assignment probably adds nothing. It still needs a quick check that AppShareDTO's constructor or defaults do not fill image with something. If they do, dropping the assignment would change what gets sent.

I plan to pull the copy into one private helper, shareOf, that copies only those three fields. The explanation of the copy and of the missing glyph moves into its doc comment, and both share functions call it. I am keeping the existing structure where the caller sets title from WebViewRouter.pageTitle, with the blank fallback. I do not want to fold the title into the helper, because the title logic is a separate concern. A test should confirm that both paths send a share with url, channel and imageType copied, the title fallback applied when the page title is blank, no image set, and the original dto left unmodified.